ComponentContainer stores its analytics provider under the opaque type v5.b_2<w4.a_2>. That says nothing about what the field holds, and callers and readers cannot see it is a provider of the Firebase analytics connector. The field and constructor should carry meaningful Firebase types so the class is readable and type-checks against the real API.

Today ComponentContainer holds a Context, a raw HashMap cache, and a provider typed as v5.b_2<w4.a_2>, which is passed in through the constructor. The names are unclear, and nothing in the signature says what the provider supplies. Nearby code in the same package is moving to the named Firebase types: the ComponentFactory now implements com.google.firebase.components.ComponentFactory and works with RestrictedComponentContainer. So this class should say what it holds as well. I'll type the field and constructor parameter as Provider<AnalyticsConnector>, importing com.google.firebase.inject.Provider and com.google.firebase.analytics.connector.AnalyticsConnector.

I'm changing types only. The cache, the context, and the assignment logic stay exactly as they are. Every place that constructs ComponentContainer or reads provider probably also refers to the old v5/w4 types, so I need to check those call sites and update them to match, or compilation will fail. There is no behaviour change to test. A compile check plus any existing test that builds the container with a provider should be enough to confirm the wiring still holds.